The monthly electricity bar chart on the province main screen is hard to follow in code. The interface calls its two arrays totalData and lastTotalData. The activity calls the same arrays dates and last, and the chart helper calls one of them doubles. None of these names says which array holds the previous month and which holds the current month, so callers can easily pass them the wrong way round. The timer thread's stop method is also misspelled. I want names that state plainly what each series is, with exactly the same chart and marker behaviour as today.

Right now showMonthTotalElec takes two float arrays, named dates and last in the activity. The first array, dates, feeds last_values, which is the previous-month series. The second, last, feeds values, which is the current-month series. drawBarChart is then called with last first and dates second, and it passes them on as doubles and last to CustomElectricMarkerView. So the array called "last" in showMonthTotalElec is actually the current month. Inside drawBarChart, "last" means the previous month. The ProvinceMainView interface gives the same parameters yet another pair of names, totalData and lastTotalData. Three naming schemes describe one pair of arrays, and none of them follows the real ordering.

I will rename by meaning and keep every position as it is. The first argument becomes lastMonthUse and the second becomes currMonthUse. This matches how the values are already consumed. In drawBarChart, the doubles parameter becomes currMonthUse. I am not reordering the arguments to make the API "look nicer" (current first). That would silently swap the bars for every presenter that calls showMonthTotalElec, and it would also change what the marker view shows. A rename keeps the compiled behaviour identical. The interface must get the same names so the contract and the implementation agree. Its comment already says the two lengths need not match, and the two separate loops (one over each array's own length) already respect that, so nothing changes there.

In the same pass I will fix the inner thread's destoryThread to destroyThread. The method itself still checks isAlive() and sleeps 500 ms as before. Both call sites in the activity, the stop path and the teardown path, must use the new name. Because it is a rename, any other caller would fail to compile rather than misbehave. It is probably only used from this activity, but I still need to search for other references to be sure. I should also check the presenter's call to showMonthTotalElec, to confirm it passes the previous month first and the current month second as the new names now claim. If it does not, the names would be wrong, and that is a separate bug worth raising.

Since nothing observable should change, a test mainly needs to pin the mapping. Calling showMonthTotalElec with distinct arrays should put the first array's entries into the previous-month dataset and the second array's entries into the current-month one. The marker view should receive the current-month array first. Arrays of unequal length, and an empty current-month array, should still build the chart without index errors.